The dirty-field TOP10 result types (the list item and the response wrapper) live in the internal quality bo package. Consumers who depend only on the data-governance API package cannot use the query's results without pulling in internal classes. Make these result types available from the API package.

Today the TOP10 implementation imports DirtyFieldTop10BO and QryDirtyFieldTop10RspBO from com.quanovio.data.quality.bo, and the QryDirtyFieldTop10Service interface imports QryDirtyFieldTop10RspBO from there. These are the types that cross the service boundary as the return value. Callers that should only need the API package have to reach into internal packages to read them. I plan to move both result classes into com.quanovio.data.datagovernance.api.quality.bo. For DirtyFieldTop10BO that means a Serializable Lombok @Data class with columnName and dirtyDataTotal. I'll leave QryDirtyFieldTop10ReqBO and the service interface where they are for now, since only the response side is in scope.

Moving the classes rather than re-exporting or duplicating them keeps one definition per type and avoids mismatched copies. The service interface and this impl need their imports repointed. I still need to check for any other importer of the old package paths, probably mappers or controllers, and delete the old classes. A compile-level check is enough. A small test should pin that the service still returns the response with columnName and dirtyDataTotal populated.